The R-class consistency test handles nested classes with no fields by threading conditional checks through the loop. A -1 sentinel type byte, a guarded owner registration and a guarded entry-count comparison make the invariants hard to read. Empty resource types should simply be skipped, and the checks for the rest should read plainly.

Right now the loop over R's declared classes computes typeByte as -1 when a class has no fields. It then wraps the typeOwners registration in a fields.length > 0 check and makes the final count assertion tolerate an empty entries set. For an empty class every one of these branches ends up doing nothing useful. The per-field loop never runs, no owner is recorded, and the count check compares 0 to 0. So the guards only make it harder to see the real invariants: one type byte per class, no shared type bytes, and entries running 0 to n-1.

I'd rather continue early when fields is empty. Once that is done, fields[0] is safe to read, entries is guaranteed non-empty by the time entries.last() runs, and the owner check can be unconditional. Behavior for non-empty classes stays the same, and empty classes are still skipped without registering a type byte. No other code needs changes. The test should still pass, and an empty nested class should still not trip any assertion.